The timeline test in the Robolectric suite is unreliable. After the timeline navigation fragment is committed, it waits for "Je bundel is bijna op" to appear. After that message is clicked, it waits for the unread counter to drop to 1. Idling the main looper alone does not move time forward, so Compose may never draw the frames that show the new state and the waits can time out. There is also leftover debug printing around the first wait. The test should pass reliably and stay free of diagnostic clutter.

Right now the test calls idleMainUntil with a condition. Going by the name, this probably runs whatever is queued on the main looper until the condition holds. The first wait is wrapped in a try/catch that prints the shown texts and the fragment list to stderr, then rethrows the IllegalStateException. That was clearly added to debug a wait that never finishes. The likely cause is that Compose schedules its recompositions and draws on frame callbacks tied to the looper's clock. If I only drain queued work and never advance time, those frames may never fire. The "Je bundel is bijna op" text, and later the UI updates after the click, may then never reach the screen.

I'm keeping idleMainUntil as it is and adding a small private wrapper in the test, idleFramesUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, and then checks the condition. Both waits will use it. The debug try/catch goes away, because a timeout from idleMainUntil already reports the failure. I also need imports for Looper, shadowOf and java.time.Duration. Moving time only inside this test keeps the change local and leaves other users of idleMainUntil alone. The test still asserts that the two other texts are shown, that unread() reaches 1, and that item 9102 comes back as read from getTimelineV2.